When the app goes to the background during an over-the-air update and then comes back to the foreground, the Bluetooth link still closes a short while later. The close scheduled on entering the background is never cancelled in OTA mode, so an update the user returned to can be cut off. Returning from the background should always cancel that pending close. Outside OTA mode, the existing reconnect behaviour should stay as it is. Service teardown should close the gateway that is actually in use: the mock gateway when it is enabled, otherwise the real mesh gateway.

Today `statusChangedReceiver` schedules `mPauseRunnable` on `mPauseHandler` when the app moves to the background. The delay is `PAUSE_DELAY`, or `EXTENDED_PAUSE_DELAY` when `extendDisconnectPeriod` is set. The foreground branch runs only when `isInOTAUMode()` is false and `oldStatus` is `BACKGROUND`. Inside that branch, `removeCallbacks(mPauseRunnable)` is reached only on some paths. So in OTA mode nothing cancels the runnable, and `close()` fires mid-update after the user has come back.

I'll turn that else-if into a plain else. Whenever `oldStatus` is `BACKGROUND`, it first removes the pending runnable. Then it runs the existing OTA-guarded logic unchanged, nested inside. I prefer this to dropping the OTA guard entirely. Picking a connection mode or calling `pauseAndResume()` during an update would disturb the transfer, and cancelling the close is all OTA mode needs. The later `removeCallbacks` inside the nested block becomes redundant but harmless, so I leave it. Transitions that don't start from `BACKGROUND` still do nothing, so a pending close stays scheduled for them. I'm updating the receiver's doc comment to match.

In the teardown path, I'm replacing `safe().close()` with a direct choice. It closes `mockServiceGateway` when `getEnabled()` is true, otherwise `bridgeController.getMeshGateway()`. That way the gateway being closed is explicit. What `safe()` does beyond this still needs a look before I rely on this being equivalent.

Tests should pin down three things. Going background then foreground in OTA mode must not run `mPauseRunnable` after the delay. The non-OTA foreground path must behave as before. A transition whose old status isn't `BACKGROUND` must leave the close scheduled.